Tapping the connection notification opens the dummy activity, which should request a landscape orientation and then close at once. On a real device the orientation request never takes effect, because the activity closes before that step runs. The activity should set its orientation and only then finish. The test should copy the platform's lifecycle closely enough to catch this kind of bug.

Right now CarscopeDummyActivity calls finish() at the end of onCreate, right after requestWindowFeature. The orientation logic, whose else branch calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, sits in a later lifecycle override. I expect that is onStart, since the test drives it with start(). The platform does not start an activity that finished during onCreate, so that later method never runs and the orientation is never requested. The fix is to move finish() to the end of that later method, after the orientation branch. The other option would be to set the orientation inside onCreate. That would break up the existing if/else, and it may depend on state that is only ready later.

The current test misses the bug. It calls Robolectric's setup(), which runs the whole lifecycle whether or not the activity is already finishing. I'll change the test to call create(), then call start() only if isFinishing() is false, the same way the platform behaves. After that it checks that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE and that the activity is finishing. That needs imports for ActivityInfo and ActivityController. The assertion only covers the else branch, so the other branch of the orientation check still needs a look.